Several model classes in the net package have misspelled names: GCGetPejians, GetTickesAddress and GetVerson. These names are awkward to search for and easy to mistype. Please give them their correct spellings everywhere, so the parts, tickets and version models keep building and working as they do now.

Right now PeijianTypeActivity imports GCGetPejians and declares peijiansModel with it, casting the result of ModelFactory.build(1029). The spelling "Pejians" doesn't match the rest of the parts code, which uses "Peijian" (PeijianModel, PeijianAdapter, GCGetPeijianType). GetTickesAddress and GetVerson have the same kind of typo. I'm renaming each class to its proper spelling. There is nothing to gain from keeping the old names as aliases, because every user reaches these models through ModelFactory and a cast.

The catch is that ModelFactory builds models from class-path strings in modelClassPathContext. The compiler won't notice if those strings are stale. The entries for GCGETPEIJIANS, GETTICKETS and GETVERSION therefore need updating too, or build() will fail at runtime. Besides that, I have to update the imports and casts in PeijianSelectActivity, PeijianShopCartActivity, BikeBuyDetailActivity, NewHomeActivity, HomeActivity, HomeFragment, MainActivity and PeijianTypeActivityTest. Behavior stays the same. The existing test clears the list on ModelFactory.build(1029) and runs the parts flow. With the renamed cast it should confirm that ID 1029 still resolves to the renamed class.